When the sheet is dragged below its bottom position and released, it snaps to the middle or top instead of settling at the bottom or middle based on fling direction. Separately, children added with plain layout params should be accepted without crashing.

Today getNextPositionState only treats mCurrentScrollY as "below middle" when it lies in the range from -mUncollapsibleHeight up to just under 0. Once the user drags past the bottom, the value falls under -mUncollapsibleHeight and drops into the else branch. There it picks TOP for an upward fling and MIDDLE otherwise, which is the wrong pair of targets. Making the check simply mCurrentScrollY < 0 keeps the in-range case the same and sends the past-bottom case to MIDDLE or BOTTOM. Dismissal itself probably happens elsewhere and still needs a look. A test should release at exactly -mUncollapsibleHeight, a little below it, and at 0, in both fling directions.

The layout code probably casts child params to the inner LayoutParams type. Without a checkLayoutParams override that requires that type, ViewGroup keeps foreign params and the cast can fail. Adding the override makes ViewGroup convert them, as long as the matching generateLayoutParams overrides exist. That still needs checking.